The tax-free slip layout still builds on the old print-layout package and an image type whose meaning is unclear, so the new refund-guide receipt image can't reuse it. That image is one bitmap at 80 mm paper width: the slip followed by the refund URL's QR code. The slip should produce its rows in the shared receipt-layout model and take its logo as a standard Compose bitmap read from the app's resources. Its appearance must stay the same: the same rows in the same order, the same spacing and the same conditions for leaving rows out.

Today `createPrintable` returns a `Printable` lambda that recomputes `LabelFactory` labels and `LayoutStyles` for each width it is given. Every row it emits except the guide list is a `Block.RowBlock` made through one of several overloads of `BlockFactory.create`: from the logo, from the width alone, from two `TextElement`s, from a list of rows, or from a label/value pair. Text is built with `TextElement`, with a null alignment everywhere except the right-aligned guide label. The guide list is a `Block.ColumnBlock`. The logo comes from `AssetLoader` plus `BytesEncoder` and is typed as `A`, which tells a reader nothing.

The need comes from the new refund-guide image builder. It calls `createPrintable`, then hands `render` a function that calls `slip.build(width)` and appends a `Block.Qr`, at 576 dots. That only works if the slip speaks the `core.receipt.layout` vocabulary: `BlockSource`, `Block.ImageBlock`, `Block.Text` and `PrintLine`, with the logo as an `ImageBitmap`. I keep the function name `createPrintable` and its parameters, since the builder already calls it by that name, and change only the types.

The overloaded `BlockFactory.create` calls hid what each row was. So I map every call to the explicit receipt-layout function:
- the logo becomes `ditherToBitmap`;
- the plain width-only block becomes `createFilledCanvas`;
- a detail row becomes `combineColumns`, and the stack of detail rows becomes `stackVertically`;
- the label/value rows become `joinHorizontally`, over bitmaps from `renderToBitmap(renderLines(...))`.

I keep the row order, every `styles.*` spacing, and the 0 spacing on the final row exactly as they are. Where the old code passed a null alignment I now write `TextAlign.LEFT`, which is probably what null meant. The subtitle and the guide URL used to be created from a bare string and a width. Now they become a `PrintLine` with default font and alignment. I still need to check that those defaults match what `ElementFactory.create` used, or the text size will shift.

The edge cases stay as they are. A null logo, including one whose load failed and which `runCatching` turned into null, adds no logo row. If every party detail is blank, the info block is left out rather than emitted empty. The heading from `labels.e()` is added even when there are no notices. The last numbered guide step gets spacing 0. `leftColumnWidth` still takes the smaller of `width * ratio` and `width - guideWidth - valueWidth`. `LayoutStyles` scales every dot size from 576 and never goes below 1, so the leftover stays positive at ordinary widths but can go negative at very narrow ones. Very narrow widths are still worth a quick check.

Beyond this file, the other places that have to match are these:
- `LayoutStyles` now lives in `feature.slip.model` with dot sizes.
- Callers of `loadLogoEncoded` now receive an `ImageBitmap?`.
- The logo is read through `Res.readBytes` from the same "files/print/slip_logo.png" path, so that asset has to be bundled in the compose resources. That still needs a look.
- Any other user of the old `Printable` from here has to move as well.

A test should build the slip at 576 and pin down the order and count of blocks. It should also check that a null logo drops exactly the first row and that blank details remove their lines or the whole info block. The last block should have spacing 0, and the last guide line should have spacing 0. Another test should confirm that `loadLogoEncoded` yields null rather than throwing when decoding fails. Finally, rendering the full image with the QR appended should produce a bitmap 576 dots wide.